The WebView setup gates image auto-loading and password saving on bare API level numbers (19 and 18). The same kind of unexplained magic number shows up across the codebase. These checks should use the named platform version constants, so readers can tell which Android release each branch targets and the behavior stays exactly the same.

Right now MyWebView turns on setLoadsImagesAutomatically when SDK_INT is 19 or higher and turns it off otherwise. It also calls setSavePassword(false) when SDK_INT is 18 or lower. The second check is written with the fully qualified android.os.Build, while the first uses the plain Build. The logic works; the problem is readability. The comments repeat the numbers, but nothing says which releases they are. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. I'm keeping the operators exactly as they are (>= and <=), so the boundaries don't move.

I'm doing the same in other places. UmentUtils uses 22, which becomes LOLLIPOP_MR1. The WeChat and Alipay flags and the WebView error codes in other files get named constants too. OrderActivity imports the WeChat SDK's Build, so that Build isn't the Android one; that's fine because it's a separate file. No test is needed beyond confirming that the version boundaries behave the same at 18 and 19.